The group list screen's server request never times out. When the server is slow or doesn't answer, the progress dialog stays up indefinitely and the user gets no error. Requests should give up after a reasonable wait, report a network error, and leave no request machinery running once an answer or error has arrived.

Right now the request's `DefaultRetryPolicy` gets a `socketTimeout` of 0. The connection treats that as its connect and read timeout, which `HttpURLConnection` takes to mean no limit. One retry is allowed, but with a multiplier of 1 the retry timeout stays at 0. A stalled connection therefore blocks forever, and neither `onResponse` nor `onErrorResponse` runs to dismiss `pDialog`. I'm setting the timeout to 30000 ms and keeping one retry and the multiplier of 1, so the retry waits 30 + 30 × 1 = 60 s. I'm updating the comment to say this. I'm keeping the existing policy shape rather than switching to the library defaults, so the behaviour matches the other screens that use the same pattern. Those screens need the same edit: ContactListActivity, CreateGroupActivity and EditContactActivity.

I'm also calling `queue.stop()` at the top of both callbacks, so the queue's dispatcher threads don't linger after the single request finishes. This is probably right if `queue` is built per request. I still need to check whether it is ever reused, because a stopped queue won't dispatch later requests. A test should point the request at an unresponsive endpoint and check that `onErrorResponse` fires within the bounded time and that the dialog is dismissed.